The NPC manager screens can't use the NPC editor's shared composable holder as things stand. They read the holder's shared instance under the upper-case name, and they read the ID, type, name and two position labels under more general names than the holder now uses. Those reads don't resolve, so the screens can't pick up the shared label content. The holder should answer to the names the screens use. Each entry must keep its current integer key and the same backing content, so anything that depends on those keys stays stable.

Today NpcEditorComposables exposes one public static instance, named `instance`. It also holds a set of static r0.b_2 fields. Each field is built once at class load by passing a fixed integer key, `false` and a stateless singleton lambda to a8.o_2.n. The NPC manager screens expect `INSTANCE`, plus label fields whose names are not tied to the NPC type: `idLabel`, `textFieldLabel`, `nameLabel`, `firstValueLabel` and `secondValueLabel`. The holder calls these `npcIdLabel`, `npcTypeLabel`, `npcNameLabel`, `positionXLabel` and `positionYLabel`. That naming mismatch is the whole problem. The content itself is right.

For the instance I'll add `INSTANCE` as a second static final that points at the existing `instance`, and keep the lower-case name. Other readers may still use it, and an alias costs nothing. It is declared after `instance`, so it is never null during static init. For the five labels I'll rename in place instead of adding duplicate fields. A second a8.o_2.n call would reuse a key, which the class comment forbids. Aliasing fields to the same objects would work, but it leaves two names for each entry for no clear gain. Every entry keeps its exact key and its lambda. For example, `textFieldLabel` stays backed by NpcTypeLabel under 64342682, and the two value labels stay on PositionXLabel and PositionYLabel. The home labels and buttons are left alone. I still need to search the project for readers of the old label names and update them. Holders like SignEditDialogs, DialogButtons, EditorDialogs, DownloaderComposables and InvasionComposables are being brought into line in the same way.

A test should check that `INSTANCE` is non-null and identical to `instance`. It should also check that each renamed field is non-null and returns the same object across reads, and that the keys and backing lambdas match the values the old names had.